The null-tolerant equality helper in DeviceCapabilityUtils goes by several names: equal, areEqual, valueEquals and matchesCamera. Each one does the same job. RearLens and the other value classes and matchers should all call one shared helper, so the comparison has one name and one meaning everywhere.

RearLens.equals compares openCameraId, physicalId and label through DeviceCapabilityUtils.equal. That comparison must tolerate nulls, because physicalId may be null. Other places use differently named helpers for the same check: ProbePlan and CodecProbe use areEqual, EncoderProbeResult uses valueEquals, ProbeResultMatcher uses matchesCamera and OkLensMatcher uses equal. Having so many names suggests the checks might behave differently when they probably don't. I'm settling on equalsNullable as the single name and moving every caller to it. Keeping a wrapper for each old name would only keep the confusion alive.

RearLens keeps its structure. It still checks all three fields in the same order and returns false on the first mismatch. The old helpers still need a look to confirm they all had the same null semantics, especially matchesCamera, before I remove them. A test should check that RearLens instances with both physicalIds null are equal, and that instances are unequal when only one physicalId is null. It should also check that a difference in label alone makes them unequal.